The Extra Win Coins screen works, but its timer code is hard to follow because of its names. The field called `timezone` holds the current time as text, not a time zone. `timerZone` holds the claim time saved in preferences. `date1` and `date2` give no hint which is the saved moment and which is now. The ad setup method is called `loadAds`, while the other screens are moving to one shared name. I want names that say what each value holds and that match the rest of the app. Nothing should change in behaviour.

In `checkTimer`, the activity formats `Calendar.getInstance()` as "MM/dd/yyyy HH:mm:ss" and stores that string in `timezone`. It reads the last claim time from `PreferenceKeys.extraWinTimeKey` into `timerZone`. It parses both with `diffDateFormat`, putting the saved time in `date1` and the current time in `date2`. It then splits `date2.time - date1.time` into hours, minutes and seconds. When the user claims, the same `timezone` field gets a fresh formatted time, and that value is written back under `extraWinTimeKey`. The time-left dialog reuses these fields again. It sets `timezone` to "02:00:00" and `timerZone` to the elapsed hours:minutes:seconds, then subtracts to get what remains.

None of this is wrong, but the names invite misreading. "timezone" next to "timerZone" looks like a time-zone setting, and someone could "fix" it with a real zone conversion. "date1/date2" hide which side of the subtraction is which. That matters because the sign of `diffMillis` depends on getting the order right.

I will rename by role. `currentTimeText` is the formatted now, `savedTimeText` is the stored claim time, and `parseDateFormat` is the parsing format. `savedDate` and `currentDate` are the parsed values, so the subtraction reads as current minus saved. I will also rename `loadAds` to `initAds`, the name the other activities are adopting for the same show-then-load interstitial pair. I am applying the identical field names in the daily bonus activity, which has the same `timezone`/`timerZone`/`date1`/`date2` pattern. That way the two timer screens read the same.

I considered doing more. I could turn these lateinit fields into locals, or pull the parse-and-split logic into a helper shared with the daily bonus screen. That would be cleaner, but it changes structure and widens the review for what should be a no-behaviour change. The fields are shared between `checkTimer`, the claim handler and the dialog. Keeping them as fields with better names is the smallest safe step, and extracting a helper can come later. One wrinkle: in the dialog, the "current" slot holds the fixed "02:00:00" limit rather than a clock reading. I am accepting that, because it is still the later end of the subtraction and keeps the pattern parallel with `checkTimer`.

These properties have no `private` modifier, so other code could in principle reference them. I still need to search the project for any use of the old names before renaming. The preference keys (`extraWinTimeKey`, `extraWinTimerKey`) and the date patterns must stay exactly as they are. Otherwise previously stored claim times would no longer parse. Every assignment and read has to move together, including the one passed to `PrefsHelper.saveString`. The calls inside `initAds` are `AdManager.showInterstitialAd` followed by `AdManager.loadInterstitialAd`, and they stay in that order.

A test should pin down current behaviour rather than the names. With a stored time some hours before now, `checkTimer` should produce the same hours, minutes and seconds as before. The dialog should show two hours minus that elapsed time. Claiming should write a "MM/dd/yyyy HH:mm:ss" string under `extraWinTimeKey` and "1" under `extraWinTimerKey`. Opening the screen should still trigger one interstitial show and load. If those hold before and after, the rename is safe.